The fingerprint authentication dialog casts each `findViewById` result to `ImageView` and `TextView` before handing it to the UI helper. These casts are redundant now that view lookup is generic, and they produce redundant-cast warnings. The dialog should build its helper without them, and its behaviour should stay the same.

In `FingerprintAuthenticationDialogFragment`, the view is inflated, and then `FingerprintUiHelper` is built from `FingerprintManagerCompat.from(getActivity())`, the fingerprint icon view, the status view and the fragment itself as the callback. The icon and status lookups are cast explicitly to `ImageView` and `TextView`. With the generic `findViewById`, the return type is inferred from the target parameter. That makes the casts noise, and they are the only reason the `ImageView` and `TextView` imports exist in this file.

I drop the casts and the two imports, and leave everything else as it is. This relies on the support library and compile SDK in use providing the generic signature. I should confirm that. I should also check that the `FingerprintUiHelper` constructor declares `ImageView` and `TextView` parameters, because inference needs a concrete parameter type. Runtime behaviour does not change, because the cast still happens implicitly. An existing dialog test or a manual run should confirm that the icon and status still update during authentication.